The account module still takes its configuration types from a separate accountconfig package (ConfigHandle and ConfigHolder). The app's shared config now lives in app.config2 and app.config4, and those old types have to go. The account module should run on the shared ConfigProvider and AppClientConfig. It must keep registering the config singleton and building AccountApi against the configured accountUrl.

Right now AccountModuleBlock imports ConfigHandle and ConfigHolder from accountconfig. It registers a ConfigHolder singleton by calling configHandle.provide(). It also reads configHandle.provide().config.accountUrl when building AccountApi through PurchaseClient, and reads config.javaClass inside apiStatus as a null check before returning "0.2". I plan to import app.config2.ConfigProvider as ConfigHandle and app.config4.AppClientConfig as ConfigHolder. That way the constructor parameter, the module-factory signature and primaryType = ConfigHolder::class keep their names, and no rename spreads through the file. The preferences module is moving the same way. The factory file that builds accountModule also needs its imports pointed at ConfigProvider.

The shared ConfigProvider.provide is probably generic, so the bare provide() calls can no longer infer a return type. I'll give an explicit type argument, provide<ConfigHolder>(), at all three call sites. Whether AppClientConfig really exposes config.accountUrl still needs a look. A test should resolve ConfigHolder from the module and check that it is the instance the provider returns. It should also check that AccountApi's base URL comes from accountUrl and that apiStatus still yields "0.2".